The view helpers are scattered across several packages, each with its own names: lib.app.core.ui, app.ui.helper.view, app.lib.core.ext, com.app.common.helper and app.ui.view. The health lecture view still pulls its round-corner image loading and its show/hide helpers from the old lib.app.core.ui location. It should use the same shared helper set as the rest of the app, so that one import path and one naming style covers image loading and visibility everywhere. Behaviour must not change: the same items show and hide for each list size, and covers load with the same corner radius.

Right now HealthLectureView imports loadRoundCorner from lib.app.core.ui and setGone and setVisible from lib.app.core.ui.view. bindSecondVideo and bindThirdVideo load covers with a radius of 6. The method that branches on list.size toggles clPlayer, cl1, cl2 and tvMoreHealthKnowledge. With one item only the player shows. With two items the player is hidden and both side cards show. With three, all three show. The else branch shows everything plus the "more" link. The other files in this sweep are moving onto app.ui.helper.loadRoundCornerView and the app.ui.view gone and visible extensions, so this view is now one of the places still holding on to the older helper names.

The fix is a rename of each call site and its imports: loadRoundCorner becomes the receiver-style ivCover.loadRoundCornerView(url, 6), and setGone and setVisible become gone and visible. I'm not adding local aliases or wrapper functions. The point of the sweep is to have one naming scheme, and a wrapper would keep the old names alive. I'll use the receiver form here because this file already calls it that way. StoreTypeAdapter calls loadRoundCornerView with the view as its first argument, so the helper probably offers both forms. I still need to check that the extension overload really exists before relying on it.

I also need to check that gone and visible set the same visibility values as the old helpers did. In particular gone has to mean View.GONE and not INVISIBLE. Otherwise the layout in the two-item case would keep an empty space where the player used to be. The radius argument stays as the integer 6, but I should confirm the new helper reads that number in the same unit as the old one. The comment above the when still points out that an empty list falls into else and list[0] throws. This rename doesn't change that.

Other code that imports from lib.app.core.ui needs a project-wide search. Once nothing uses the old helpers, they can be removed. A test, for example a Robolectric view test, should feed lists of size 1, 2, 3 and 4. It should check the visibility of clPlayer, cl1, cl2 and tvMoreHealthKnowledge in each case, and check that the covers load with radius 6.